This is a small readability cleanup in the Platno panel. It changes no behaviour. Two drawString calls, one for the amplitude label and one for the phase label, compute their y position with an awkward "+ -N *" form that looks like a typo. The javadoc about the sigPlay buffer layout also opens with a stray "Rule:" prefix that none of the other comments use. Both should read naturally so future readers don't stop to wonder whether something is wrong.

The amplitude label in the paint code is placed at c2.Y + -3 * (c1.Y - c2.Y), and the phase label at c3.Y + -2 * (c4.Y - c3.Y). Arithmetically, adding a negated product is the same as subtracting the product. Rewriting them as c2.Y - 3 * (c1.Y - c2.Y) and c3.Y - 2 * (c4.Y - c3.Y) keeps every pixel where it is. The operands appear to be int fields of the corner objects (X and Y, alongside fX and fY), so there is no rounding or type change to worry about. Multiplication binds tighter than either plus or minus, so precedence doesn't shift. I'm keeping the coefficients 3 and 2 and the corner choices exactly as they are, because the label positions are right and only their spelling is odd. I won't pull the offsets out into named constants either, since that would be more than a tidy-up.

The comment above the buffer setup starts with "Rule:". I'm dropping that word so it reads like the surrounding javadoc. The content stays the same: Nplay = 16384 = nBuf * buffSize = 4 * 4096, and each buffer j covers samples j*4096 through j*4096+4095. Nothing else needs to change with this. A test isn't really meaningful here. At most, a visual check that the amplitude and phase labels still sit at the same offsets above their boxes would confirm it.